The royal tournament hero chooser has fallen out of step with its base hero chooser panel. The base class's inner container is no longer reachable under the name this subclass uses, so the build breaks here. The chooser should size and place that container exactly as before, at 98% by 48% of the screen and 1%/43% offsets, with the arrow still reaching up to it.

Right now `layout()` and `updatePosition()` in this class work on `this.panel`, the container that `HeroChooserPanel` gives its subclasses. `layout()` sets its width to 98% and its height to 48% of the screen and validates it. `updatePosition()` places it at 1% of the width and 43% of the height. It then stretches the arrow so that its top sits 5dp above the container's bottom, measured in stage coordinates. The base class is being reworked, and its callers elsewhere now call `accepts` where they used to call `trySelectHero`. That container is probably now exposed as `content`, so every reference here to `panel` no longer resolves. I could add a `panel` alias in the base class, but that would leave two names for one actor. Renaming the six references in this subclass is smaller and matches the base class.

Nothing about behaviour should change. The percentages stay the same, and the arrow is still sized to 20dp before it is stretched. The stretch formula is unchanged: container bottom plus 5dp minus arrow bottom, so 400 and 300 still give 105. I keep the comment that explains this. I should also check whether other `HeroChooserPanel` subclasses still use the old field name. A test should pin the container's size and position after layout, and the arrow's height compared with the container's stage-space bottom.